The LiveData helpers such as merging two sources and mapping one source take a project-specific function type, not Kotlin's standard function types. Kotlin callers therefore have to wrap every lambda in an adapter. The helpers should accept Kotlin lambdas directly, so call sites are simpler and the extra wrapping goes away.

Right now PairSourceObserver keeps its operation as a Lambda2, and it receives that from CommonUtils.mergeLiveData. The Kotlin extension mergeLiveData has to wrap the caller's (A?, B?) -> R? into a Lambda2 before handing it on, and mapSource does the same with Lambda1 for MappingObserver. On the JVM a Kotlin lambda already implements kotlin.jvm.functions.Function2 and Function1. If the fields and parameters are typed with those interfaces, the Kotlin side can pass transform and operation as they are. I could keep Lambda2 and add overloads, but that leaves two function types in circulation, so I am switching outright.

The switch has to land in every file together. That means PairSourceObserver and MappingObserver, the signatures of mergeLiveData, mapSource and setClickAction, and the coroutine helpers in CommonUtilsInternals. ClickActionListener probably needs the same treatment, and the place where PairSourceObserver calls the operation needs a check that it now calls Function2's invoke. Any remaining references to Lambda1 or Lambda2 still need a look. While I'm at it, the NullChecks calls become Intrinsics checks. A test should merge two LiveData sources with a plain Kotlin lambda and check that the result updates when either source changes, with the other source's current value, possibly null, passed in.